When INSTANCE hands back a runtime already cached in the session, it skips init, so that runtime keeps whatever variable state its last run left behind. Every call should hand back a runtime whose variables are set up fresh, whether it was just built or reused.

Right now STO_DD_LIST_cl.INSTANCE looks up "STO_DD_LIST_cl" in the session's runtime cache. It only calls init when the lookup misses and it builds a new object. A hit returns the cached object untouched, and the old comment describes exactly that. So any state from the previous invocation carries into the next one. The fix is to call init on every path. On a new instance init creates the variables, and on a cached one it resets them. I keep the cache lookup as it is, so reuse of the instance stays.

The same pattern sits in many sibling runtime classes, and each needs the same change and the same comment update. It is probably worth checking that init on a cached instance really resets and does not re-allocate in a way that breaks references someone still holds. A test should invoke twice in one session and assert that the second call starts from the initial variable values.